The card-game screen code is hard to read because many fields and methods have generic or misleading names. The drag card keeps the card's prior state in something called "spare" and the chosen move target in "result". Seat columns use "selected" when it really means "this seat has the turn". The score view's "highlighted" flag actually carries the play direction. The card's glow radius is called "offset", and its target-picker widgets are just "children". I want these renamed to say what they mean, with no change in behaviour, so the input, drag and ranking logic can be followed without tracing every assignment.

Today the screen reuses generic names for very specific data. When a card is picked up, `startDrag` and the picker branches store the card's current state in `dragCard.spare` and set the view to state 0. The cancel path later writes `spare` back into the matching tableau card. The chosen target goes into `dragCard.result`, and the menu-button handler copies that into `move.target`. The picker is filled with `setChildStates` and read with `childAt`. Elsewhere, `columnViews[i].selected` is set from `Row.hasTurn`, and `scoreView.highlighted` is set from `gameState.flipped`. The column frame colour sits in `framePaint` and is built from `info.color`. Each frame in the FINISHED phase `advanceOffset` is called on tableau cards, and per the CardView comment that value cycles from -5 to 10 and becomes the glow radius in state 6. The ranking is passed with `actionBar.setChoices`, through a local `selected` that ends up in `choice.ownPlace`.

The problem is that none of these names match their data. "spare" reads like a spare card, not a saved state. "result" hides that it is a seat or direction target. "selected" suggests a user selection when it is the turn indicator. "offset" hides that it is a glow radius. "setChoices" hides that a ranking is being shown. Comments have grown up to explain the names, such as the one saying `selected` is the local seat's place, which shows the names themselves are failing.

I'll rename instead of adding more comments or wrapper accessors. Comments like the ones above already drift from the code, and accessors would add indirection without making the fields clearer. The new names are:
- `savedState` and `target` on the drag card, with `showChoices` and `choiceAt` for the picker.
- `hasTurn` and `colorPaint` on the column view.
- `clockwise` on the score view.
- `glow`, `choices` and `advanceGlow` on CardView.
- `setRanking` on the action bar.

The local `selected` becomes `ownPlace`, matching the `ChoiceState` field it feeds. Nothing changes in state numbers, phase transitions, target values or the cancel condition on 4 and -1. It is purely a naming change.

The main risk is collision. CardView extends Button, and I still need to check that Button or its parents do not already declare something named `target` or `glow`. If one does, the new field would shadow it and quietly change which value code like `move.target = this.dragCard.target` reads. The local rename in the ranking code must also not clash with any field in that method's scope. I also want the comment about seat -1 to refer to the own place staying -1, so it stays true after the rename.

Other files have to move in step. CardView declares these fields, FoundationView declares the column fields, and the sibling GameScene duplicates the same drag and picker logic. Whatever class backs `scoreView` and `actionBar` needs `clockwise` and `setRanking`. Some local arrays in the draw methods also get clearer names while I'm there. I'll search the whole project for every old identifier, including comments, so no stale reference survives. Anything reached by reflection or string lookup would not show up at compile time, so that still needs a look.

Since behaviour must be identical, compilation is the first gate, and after that a few behavioural checks. Cancelling a pick must restore the tableau card's exact previous state. A committed move must carry the same target value the buttons supplied. `choiceAt` must return the same indices the old lookup did. The column view must draw the turn highlight exactly when `Row.hasTurn` is true. At game end, `placeCounts` must be incremented at the local seat's ranking index.